In the presenter for adding pension device users, a login-invalid error reported by either request calls the view without checking whether it is still attached. If the screen has already been closed, the app crashes. A late login-invalid error should be ignored quietly, the way other results already are when the view is detached.

Both request subscribers in PensionDeviceUserAddPresenter have an onError that checks first for LoginInvalidException and then calls mView.loginInvalid() and returns. Judging from the existing comments, the success and failure paths guard mView against null, but this early branch does not. If the user leaves the screen and the view is detached before the response arrives, mView is probably null. The login-invalid path then throws a NullPointerException inside the callback.

The fix is the same null guard on each of the two loginInvalid calls, written the way the other paths already write it, and keeping the early return. Checking mView once at the top of onError would also work, but it would change how the ApiException path is structured. A local guard keeps the change small. Tests should cover a LoginInvalidException with the view detached, which should not crash. With the view attached, loginInvalid should be called exactly once for each request.